The PictureSelector style setup in PictureSelectorHelper passes several hard-coded integer resource IDs where it should name the resources. This covers the preview select background, the full-screen gallery background, the select background and the select text. Those numbers belong to one build's resource table. After any resource change they can point at the wrong asset or crash. The picker should always use the intended resources, whatever the build.

The selector style is built in PictureSelectorHelper. Most calls already use R references, such as R.drawable.ps_default_num_selector and R.string.ps_send. Four spots pass bare integers instead: setPreviewSelectBackground, the full-screen branch of setAdapterPreviewGalleryBackgroundResource, setSelectBackgroundResources, and the getString call feeding setSelectText. The code's own comment notes that the preview select background ID stays tied to one build's resource table. Once aapt assigns IDs differently, those numbers can resolve to something else, or getString can throw. I'll swap each number for its named resource: R.drawable.ps_preview_select_bg, R.color.tuition_option_active_text, R.drawable.ps_select_bg and R.string.ps_select_done. I could resolve them by name at runtime with getIdentifier, but that is slower and loses compile-time checking, so direct R references are the better choice.

One edge case needs care. The full-screen gallery branch takes a colour resource while the other branch takes a drawable. The setter probably accepts either as a background resource, but that still needs a look. The stale comments about raw IDs should go or be reworded. The same cleanup applies to LiveVideoPlayer, ToastHelper, ApiConfig and FunctionHelper, which need R imports. A test should open the picker in both full-screen and normal modes and check the correct backgrounds and the select text.